The feed item detail lambda in app.community still refers to project-local wrapper types for the GraphQL call and its optional argument. Meanwhile the repository's apolloClient field is moving to the real Apollo Kotlin client, so this lambda no longer lines up with what the client returns. It should use the Apollo types directly, like its sibling fetch lambdas, so the module compiles consistently.

Today FetchFirstPageLambda builds a FeedItemDetailQuery with the topic id and a Present wrapping the load input's page size. It passes that query to this$0.apolloClient.query and stores the result as a ContentCall. It imports Present from app.api. TrailRepository's apolloClient is becoming com.apollographql.apollo3.ApolloClient, and the other lambdas are switching to ApolloCall and Optional.Present, so the local ContentCall and app.api.Present types probably no longer match. The fix is to import ApolloCall and Optional.Present from apollo3 and type the query variable as ApolloCall. I won't add an adapter between the old wrapper and the new call, because the sibling files simply adopt the library types. I'm also making Function1 generic over Object, Object to match the others.

The behavior stays the same. No cursor is passed, so this still always asks for the first page. The same load input still goes to both the U1_2.S helper and ApolloExtensions. I still need to check that those helpers accept an ApolloCall, and that FeedItemDetailQuery's constructor expects an apollo3 Optional. A test should confirm the query carries the topic id and the page size as present, with no cursor argument.